Watch screens currently navigate through a generic `Router` whose method names (startDialDetail, startTrainingRecord, openExerciseDetail, toOtherRecordDetail…) are inconsistent and vague. Navigation should go through a watch-specific navigator with consistent, descriptive destination names, so callers are easier to read and maintain.

In MyWatchFaceFragment, tapping an item in the dial adapter casts it to WatchDialItemBean and, if it is non-null, calls Router.startDialDetail with the context and the item's id. The same Router object is used by the home-settings, dial-market and statistics fragments, with a mix of verb styles (start, open, to). That mix makes it hard to tell which screen a call opens. Since navigation for the watch module is moving to WatchNavigator with open-prefixed names, this file needs its import swapped and the call renamed to openDialDetails.

The arguments stay the same, requireContext() and it.id, and the null-item guard stays, so behaviour should not change. The long-click listener does not navigate and keeps its current code. I still need to check that WatchNavigator.openDialDetails takes the same parameter types and starts the same activity the old method did. A test should assert that tapping a dial launches the dial-detail screen with the correct id extra, and that a null item launches nothing.